The city-search result helper is hard to read. The KDoc names a `searchResults` field that does not exist, the search output is held in a variable misleadingly named `cityAddUtil`, and there are throwaway aliases such as `list` for the no-result label. The code should read clearly, with accurate naming, while behaving exactly as it does now.

Right now `switchResultMode` copies `keyword` into a local `city` and runs `CitySearchTask` via `GlobalScope.async`, awaiting the result into `cityAddUtil`. On the main dispatcher it appends that to `searchResult`, hides `binding.progress`, and sets an alias `list` (really `binding.tvNoResult`) to VISIBLE only when `searchResult` is empty. It then calls `notifyDataSetChanged`. None of these names help. `cityAddUtil` suggests a utility object rather than a list of cities. `list` suggests the result list rather than the empty-state label. The doc comment also refers to `searchResults`, not `searchResult`.

I'm keeping this to renaming and inlining: pass `keyword` directly, call the result `cities`, use `binding.tvNoResult` directly, and fix the doc comment. I'm deliberately not touching the `GlobalScope` usage or the append-without-clear semantics. The doc says that appending is intended, and the empty check still runs after the append. Changing either one would alter behaviour in what is meant to be a cleanup.